The message bubble view decides how to show attachments by comparing raw numbers: attachment type 12, 4, 1, 2 and 10, link status 1, transfer type 1, attachment status 5, and a special strategy key of -1 for address-style locations. Only scattered comments explain what these numbers mean, and the sibling views repeat the same bare values. Readers have to guess, and a value that drifts in one place would slip through unnoticed. Each check should say what it tests, such as link, location, image or downloaded, with on-screen behaviour staying exactly as it is now.

Today the attachment block in MessageView works only on literal integers. When getAttachmentType() is 12 the attachment is cast to LinkAttachment, and the container is hidden unless getStatus() equals 1. When the type is 4 and the LocationAttachment reports isAddressType(), the strategy key given to AttachmentStrategyFactory.findStrategyForKey becomes -1. The web-chat send flag is true only when the box type is 2, the transfer type is 1 and the attachment status is not 5. After binding, a type of 12 hides the content container if the body text is empty or a valid URL. The refresh switch then branches on 1, 2 and 10 to update image, video and GIF receive views.

None of these numbers carries its meaning. The comments beside them, such as "link attachments are only shown once their status is 1" and "address-type locations use a separate strategy key", exist only because the values cannot speak for themselves. MessageContentEditView, MessageReceiveView, MessageSendView and MessageViewListenerUtil compare against the same values, so the meaning lives in many places and nothing ties them together.

I plan to swap each literal for the named constant that already describes it and import LocalDB so the attachment-table type constants can be reached. Type 12 becomes TYPE_LINK, 4 becomes TYPE_LOCATION, and 1, 2 and 10 in the switch become TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF. Link status 1 becomes LinkAttachment.STATUS_DOWNLOAD_FINISHED, and the -1 key becomes LocationAttachment.TYPE_LOCATION_ADDRESS. Transfer type 1 becomes BaseAttachment.TRANSFER_TYPE_DOWNLOAD and status 5 becomes BaseAttachment.STATUS_SUCCESS. Moving the values into an enum would also work, but getAttachmentType() and the factory keys are plain ints throughout, so that would spread far beyond this cleanup. Named int constants keep every signature as it is. The box-type comparisons against 1 and 2 stay literal for now, because I am not sure which constant is correct for them.

This is only correct if every constant has exactly the value it replaces. That still needs a check against the definitions, with particular care for TYPE_LOCATION_ADDRESS. Its value must still be -1, and it must still match the key the strategy factory registers for address locations, or those locations would fall back to the wrong view. The switch cases need compile-time static final ints, otherwise the switch will not compile. I also have to make sure that no two of TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF share a value, since duplicate case labels would not compile either.

The same replacement goes into the sibling files so that they use one vocabulary. This covers the preview switch and the no-network warning check in MessageContentEditView, the status-5 checks in the receive and send views, and the audio check in the delete path of MessageViewListenerUtil. Each of those files needs the LocalDB import as well.

Behaviour should not change, so tests should pin the current outcomes. A link attachment whose status is not the finished value keeps the container hidden and leaves the attachment view null. An address-type location resolves to the address strategy. The web-chat send flag is true only for box type 2, a download transfer and a status other than success. Image, video and GIF receive views still get their refresh calls. A small test asserting the constants' numeric values, 12, 4, -1, 1 and 5 among them, would catch any drift.